In Player, the field that remembers the player's last money rank is called lastWheel. The name suggests a UI wheel, not a rank or level tier, so readers misread what updateCharacterGraphicsifLevelChanges compares. It should be renamed to say what it holds, with no change in behaviour.

Today the constructor sets lastWheel to -1. updateCharacterGraphicsifLevelChanges then seeds it from getRank(money) on the first call, while it is still negative. When the stored value differs from the current getRank(money), it calls setFrame(0), and then it always stores the new rank. So the field is the last seen rank tier, and "wheel" hides that. I'm renaming it to lastTier in the declaration, the constructor and the method. I'm not reworking the logic, for example by caching getRank(money) in a local, so the edit stays a pure rename.

Edge cases stay as they are: the -1 sentinel still means "not yet seen". Because the first call seeds the field before comparing, that call never resets the frame. The field is private, so other uses probably sit only in this class, but a search for any leftover reference is still worth doing. A test should pin down that setFrame(0) fires only when the rank changes between calls, and not on the first call.